The image loader's disk cache grows without bound. The configuration already asks for a 50 MiB disk cache, but the cache that is actually installed never evicts anything, so downloaded images pile up in storage over time. The on-disk image cache should really be capped at about 50 MiB, evicting old entries, so the app does not keep eating user storage.

The configuration in ImageLoaderHelper calls diskCacheSize(50 * 1024 * 1024) and then passes an explicit UnlimitedDiskCache built on the diskCache directory. I think the explicit diskCache instance is what gets used, so the size setting probably has no effect, and UnlimitedDiskCache never evicts by design. I could drop the explicit instance and let the builder make its own cache from the size. But then I lose control over the directory choice made earlier in this method. So I'll build an LruDiskCache from the ext package directly, using the same directory, an Md5FileNameGenerator to match the configured file name generator, and the same 50 MiB limit.

LruDiskCache's constructor throws IOException, which UnlimitedDiskCache doesn't, so I need a try/catch and an import of java.io.IOException. If opening the cache fails I log through Logger and skip setting a disk cache. The builder then probably falls back to its default cache, which still needs a check. The other calls, diskCacheFileNameGenerator and the memory cache settings, stay as they are. A test should confirm the directory stops growing past roughly 50 MiB as more images load. It should also confirm that images still load when the cache can't be opened.